The view classes in this app still cast every `findViewById` result explicitly, for example `(WheelView) findViewById(R.id.wheelMonth)` and `(RadioGroup) findViewById(R.id.radioGroup)`. Now that the compile SDK has a generic `findViewById`, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and hide real problems in the lint output. The casts should go from the multi-day picker and the sibling detail and mode layouts. Runtime behaviour must stay exactly the same.

In `init()` of `MuliteDayMode`, each text view and wheel is looked up by id and cast to its declared field type: `ShiJuTextView`, `TextView` or `WheelView`. `setSwitchDateListener()` does the same for the `RadioGroup`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. Each cast therefore says nothing the field type doesn't already say, and removing it leaves the same checked cast at runtime. A wrong id still fails with a `ClassCastException` at the assignment, just as before.

I could keep the casts and suppress the warning, or move to view binding. Suppression keeps the clutter. View binding is a much larger change than this cleanup calls for.

The one place to be careful is where the result isn't assigned straight to a typed variable. In that case inference yields `View`, and a cast is still needed only to call methods that `View` does not have. An example is `findViewById(R.id.tvNoVote).setVisibility(...)`, which already works on plain `View`. The same goes for `LayoutInflater.inflate`, which isn't generic, so the `(LinearLayout)` cast on `inflate` in `SingleDayMode` has to stay. The custom `findViewByIds` helper in `DetailsVoteModeLayout` only loses its casts if that helper is itself declared generic, so I need to check its signature.

Because this is purely a compile-time cleanup, the main check is that everything builds against the newer SDK. The screens should then still inflate and bind their wheels and listeners as before.